In SwingTasks, the parameter of supplyBusy and supplyWithTimer is named `supplier2`, and the javadoc uses the same name. The stray "2" suggests a second supplier that does not exist and makes the API docs read oddly. Both methods should use a plain, descriptive parameter name.

Both supplyBusy and supplyWithTimer take a single Supplier<T> called `supplier2` and pass it to supplyInWorker. supplyBusy wraps that call in GlassPane.grabDefault/releaseDefault. supplyWithTimer starts a GlassPaneTimer first and cancels it in the finally block. There is no second supplier, so the suffix is only noise. It also appears in the generated javadoc through the @param tags. I'm renaming it to `supplier` in both signatures, both @param tags and both supplyInWorker calls. Nothing else about the two methods needs to change.

Java parameter names are not part of the call signature, so callers are unaffected and no other file has to change for this. The only thing to check is that `supplier` doesn't shadow or collide with a field or local of the same name in these methods. Behaviour stays exactly the same, so I don't need a new test. Existing tests for these methods should still pass, and the build should produce javadoc without warnings about mismatched @param names.